When a viewed artwork's name is contained inside a longer name that was already reported in the same launch, the view is never sent. For example, "x_detail" seen first means "x" is skipped. This happens both in the game's image view and in the slideshow, so view statistics undercount some artworks. Each distinct name should be reported once per launch, regardless of which longer names came before it. Tests should pin this down.

The slideshow decides whether to report a view by checking whether the saved "artwork_view" string contains dl_name_var. Seen names are appended with a trailing '#', but the check is a plain substring test. So a stored "x_detail#" makes "x" look already reported, and both store and contribute_views go false. I plan to match on whole entries by testing whether "#" plus the storage contains "#" plus the name plus "#". Prepending '#' covers the first entry, which has no leading separator. Splitting the string on '#' would also work, but the delimiter test reuses the existing storage format and stays a one-line change. The view path in the game, probably display_image, likely has the same substring check and needs a look so both paths behave alike.

For tests, I seed "artwork_view" with a name plus "_detail#" and then expect exactly one "view" count for the bare name on the server. In the existing game test, I seed right after the first view of a, which triggers the download. The second view of a must then still produce one view. For the slideshow, I seed with slides[2] plus "_detail#" and move the pager to item 1. I then wait for a view of slides[2], probably reported because the pager builds the neighbouring page when item 1 is shown. FindGameTest gets a similar check for finds, since its sort-by-length workaround existed only because of the same substring problem.